The detail panels that the text editor opens (font, gradient, opacity, shadow, stroke, move/control and resize), and the callback interfaces they expose, are being renamed to descriptive, consistent names. Sibling screens such as the sticker editor and the main editing activity are moving to the same names. The text editor still refers to the old panel classes, listener interfaces and callback methods, so it breaks as soon as those names go. It should use the new names and keep doing exactly what it does now to the selected text sticker.

Today the text editor fragment implements one listener interface per detail panel: FontController.FontListener, GradientController.GradientListener, OpacityController.OpacityListener, ShadowController.ShadowListener and StrokeController.StrokeListener, alongside TextColorFragment, TextureFragment and TypeStyleFragment. It keeps a field for each panel. initControllers builds each one with newInstance and hands itself in as the listener to every panel except the control one. When a menu item is tapped, the matching panel goes to the activity's showDetailFragment. Every callback does the same thing: it fetches the current sticker from the StickerView, checks instanceof TextSticker, changes the sticker and invalidates the view.

The panel classes are being renamed, and this fragment still points at the old names. FontController becomes FontFragment, GradientController becomes GradientTextFragment, OpacityController becomes OpacityFragment2, ShadowController becomes ShadowFragment, StrokeController becomes StrokeFragment, ControlController becomes MoveFragment, and SizeTextFragment becomes ResizeFragment. Some callback contracts change with them. The font interface becomes FontSelectListener, and the stroke interface becomes StrokeChangeListener. Its callback goes from setStrokeWidth to onStrokeChanged, and its registration method from setStrokeListener to setChangeListener. The colour callback goes from setTextColor to onColorSelected. The gradient property's getters become getGradientX and getGradientY. I have to follow all of these, or the implements clause and the @Override methods stop matching their interfaces.

I keep the field names as they are (fontController, gradientController, controlController and so on) and only change their types. Renaming the fields too would spread the change across every onClick branch without any gain. It would also make a rename-only refactor harder to check. For the same reason I keep the bodies of the callbacks exactly as they are. The comment still says the stroke width is scaled by 1/100. The comment on the colour callback still says an unreadable string makes it fail and that "#FF0000" is accepted. The gradient handlers keep their behaviour. The X handler keeps the stored Y and replaces X and the colours. The Y handler does the reverse. Only the getter names change. The stray PlaceholderFragment2.newInstance() call, whose result is thrown away, is not part of this rename, so I leave it alone.

The edge cases stay as they are now. If the current sticker is not a TextSticker, each callback does nothing. If it is one, the gradient handlers read its existing gradient through getGradient and pass the stored coordinate on. I need to confirm that the renamed getters on TextProperties.GradientProperty return the same fields the old getX and getY did. If they are swapped, the X and Y handlers quietly clobber each other's value.

Other code has to line up with this. The renamed panel classes themselves must expose setListener, setOpacityListener, setShadowListener and setChangeListener under the names I call. They probably also need matching newInstance factories. Anything else that implements the old font, gradient, opacity, shadow or stroke interfaces, or that opens SizeTextFragment or ControlController, still needs a look. The activity, the sticker editor and MoveFragment are already moving to the new naming. Those include updateSticker, flipHorizontal and flipVertical on the sticker view, and onTextColorSelected in the sticker editor.

Testing mostly comes down to the project compiling and each menu opening the right panel. Beyond that, a test should pin down that a stroke change of 250 still gives the selected text sticker a stroke width of 2.5f. It should check that changing the gradient X keeps the previously stored Y, and that changing Y keeps X. It should check that a colour such as "#FF0000" is applied. And it should check that none of these callbacks change a non-text sticker.